When several load sub-frames are open from the load list, closing one of them decides whether to reload the list by checking the most recently opened panel rather than its own. Changes made in an earlier frame can be missed, and a refresh can be triggered for the wrong frame. Each frame's close should reflect its own panel's changes.

Right now the outer panel has one field, loadPanel, and it is reassigned with a new FLoadControlPanel every time a frame is opened. The inner _FrameWindowAdapter reads that field when windowClosed fires. Its isUpdate() check therefore asks whichever panel was created last, not the panel of the frame being closed. With two frames open, closing the first one after editing gives the wrong answer if the second frame has no changes, so the table is neither disabled nor reloaded.

The smallest fix is to have each adapter capture the panel when it is created. A field initializer in _FrameWindowAdapter copies loadPanel at that point. This only holds if the adapter is constructed after loadPanel is assigned for that frame. That is probably true, since the frame is built right after, but I need to confirm where the adapter is added. Another option is passing the panel through a constructor, but the initializer keeps the call site unchanged. I will also update the comment. A test should open two frames, mark only the first as updated, close it, and confirm getLoadList runs.